The password-renew dialog sends the wrong value as `remember_token`. Instead of the session's access token, it sends the text form of the whole customer-info object. The server therefore cannot match the request to a logged-in session, and renewing the password does not work as it should.

The renew request should authenticate with the stored access token, as the customer-profile screen already does. The success or failure message from the server should still appear in the dialog. The request code itself uses unclear names and is hard to maintain, so it should become readable too.

Today the dialog builds its request through `k.c(getContext())`, sets the URL with `a(...)`, and adds body fields with `b(key, value)`. It sends the result with `d().b(...)` and a callback whose single method is also `a`. The response type is `c.b.c.o`, read with `a("success").a()` and `a("message").m()`. I can follow what it does, but the names say nothing.

The real fault is the `remember_token` field. It is `String.valueOf(SessionPrefs.getCustomerInfo(getContext()))`, which is the customer-info object's string form and not a token. The profile screen posts `SessionPrefs.getAccessToken(...)` for the same field, so that is clearly the intended value.

I could fix only that one argument and leave the rest alone. I'd rather move this call to the readable Ion and Gson API that the other screens are switching to at the same time. That means `Ion.with(...)` typed as `LoadBuilder<B>`, then `load`, `setBodyParameter`, `asJsonObject().setCallback(...)`, a `FutureCallback<JsonObject>` with `onCompleted`, and `get("success").getAsBoolean()` and `get("message").getAsString()` on the response. The body fields stay the same: `DeviceType` as "android", `CustomerId`, `FCM_KEY`, `Password` and `remember_token`. The two alert branches and their `R.string.text_ok` buttons stay as they are. The `OttRequestDialog` renew call carries the same wrong token and gets the same treatment. Other screens are being moved to these names too.

There are some edge cases to look at. If the response lacks "success" or "message", `get` returns null and the next call throws. That happens inside the existing `try`, but I still need to check what its catch does, so the user is not left with the progress bar spinning. `getAccessToken` might return null for a stale session. I should check how `setBodyParameter` handles a null value. `getCustomerInfo` could also be null before `getCustomerId()` is called, and that part of the code is not changing.

A test should pin down that the posted `remember_token` equals the stored access token and is not an object dump. It should also confirm that `success` true and false each show the server's message, and that a non-null exception skips both dialogs.